The Magritte framework we build on no longer lives under io.mitenix.tara.magritte. Its Layer, Node, tags.Terminal and loaders classes now sit under io.mitenix.magritte.framework. HeatmapMap and the other hand-written layer classes (MaterialIconButtonOperation, MaterialIconStep, OptionComponent, ReadonlyFile and others) still point at the old package, so they will not compile against the current framework. Please move these classes to the new package. Behaviour must not change: the constructor, the forwarding to the Map layer, and the Clear helpers that delete filtered children must all work exactly as they do today.

HeatmapMap is a Terminal layer that wraps a CatalogComponents.Map held in _map. That field is set only in sync$. The class refers to the framework by the old package in several places. There is an import of io.mitenix.tara.magritte.Layer. The class extends io.mitenix.tara.magritte.Layer and implements io.mitenix.tara.magritte.tags.Terminal by their fully qualified names, and the constructor takes an io.mitenix.tara.magritte.Node. The nested Clear class's mold, block, request and notification methods each copy the live list into a new ArrayList, filter it, and pass io.mitenix.tara.magritte.Layer::delete$ to forEach. Every one of these references breaks once the framework lives under io.mitenix.magritte.framework.

I will keep this a pure rename. Each io.mitenix.tara.magritte prefix becomes io.mitenix.magritte.framework, and I keep the existing style: fully qualified names stay fully qualified, and the single import stays an import. Adding imports and shortening names would tidy things up, but it would enlarge the change and make it harder to review against the sibling classes. The framework types should be the same classes in a new home, so the superclass, the Terminal marker, the Node constructor and delete$ should line up. That still needs a check against the new framework jar, in particular that delete$ keeps the signature the method reference relies on.

The Clear methods must keep copying the list before deleting, because delete$ can shrink the live list while the stream runs. I am only changing the qualifier on the method reference, not the snapshot pattern. The same rename has to happen in MaterialIconButtonOperation, MaterialIconStep, OptionComponent and ReadonlyFile, including their sync$ parameter types and the Node and StringLoader imports. A project-wide search for io.mitenix.tara.magritte should reach any other files. Build files probably need the new framework coordinates as well, which is worth checking.

The main test is that the whole project compiles with no remaining references to the old package. Beyond that, a test should build a node carrying a Map plus HeatmapMap, run sync$, and check that forwarding reaches _map. It should also call a Clear method such as block with a predicate that matches some children, and assert that exactly those children are deleted and the rest remain.